In Events_Frag, loadAllEVent takes its month argument under the meaningless name "s", and its comment and the getevents call inherit that name. Readers have to trace callers to learn what it holds. It should be named for what it is, with no change in behaviour.

Today loadAllEVent(String s, String all) shows a non-cancelable progress dialog and calls api.getevents with the school id, the year fixed to "all", then s in the month position, "student", and the section id from GlobalVariables. The comment says the month is taken from s and that onCreateView passes "0". The name s hides that it is the month. Other screens in the same cleanup are probably moving toward descriptive names too, such as dayEvents and cancelLeave.

I'll rename the parameter to month. I'll update both the getevents call and the comment so they keep matching. The second parameter, "all", stays as it is. Renaming it would mean checking what it is used for further down the method. Callers pass arguments by position, so onCreateView needs no edit. The request sent must be identical, so a test should pin down that getevents still receives "all" as year and the caller's value, "0", as month.